Loading the registration pages and sending a page both read the same driver/registration answer, but they do it in two different places. The first load turns the answer into pages inside the small event-to-action mapper class. Because of that, the mapper carries a request holder that every other kind gets as null. Sending a page reads the answer through its own parser. I want one reading of driver/registration's answer that both flows share, so that pages and cells cannot drift apart between them. The mapper should go back to being only the plain, stateless event and profile mappings.

Today `PersonalDataMapper` is a switch over an int `kind`. Kinds 1 to 11 are trivial. They turn view events into `RegistrationViewModel` actions, filter driver profiles, pull out the vehicle type, and pass through `Failure` or `ListModeSet` with a message. Kind 0, `PAGES_KIND`, is different. It builds a `ProjectResponseParser` from the `RequestHolder` it was given and parses the `HttpResponse`. It then makes one `RegistrationPage` per `FormSection`, using the section id and title, with one cell per field from `ProjectResultMapper.toCell`. That one case is why the class has a `holder` field at all. Every static instance passes `null` for it, and only the instance that `createPagesFlow` builds passes `vehicleRepository`.

The send path already goes elsewhere. `ItemListLoader` maps its response through `RegistrationResponseParser`, and from the way that answer is then consumed as a list of pages, the parser probably yields `List<RegistrationPage>`. So the same server answer is turned into pages by two pieces of code. If one changes how sections or fields become cells, the first load and the post-send view can disagree. I'd rather have `createPagesFlow` feed `RegistrationResponseParser(vehicleRepository)` into the `MappedSingle`, the same way the send path does.

An alternative the code suggests is to keep kind 0 and just have it call `RegistrationResponseParser` inside the mapper. That still leaves a stateful, nullable-field case in a class whose other cases are stateless singletons. Passing the parser straight to `MappedSingle` is simpler. It also lets the constructor drop to just `kind`, with no `null` arguments at the static fields. I'll also drop the `ArrayList` and `List` imports the mapper no longer needs, and update its class comment so it no longer claims to map driver/registration's answer.

While I'm here, the send path needs tidying. `ItemListLoader` should take the `RequestHolder` from `vehicleRepository`, the step id from `registrationArgs.id`, and the call from `ModelMappersKt.toDataFlow`, matching how the load is issued. The answer to a sent page then needs its own small mapper, built with the `ViewState` the page was sent from. It finds the page whose `pageId` equals the sent page's id and collects each cell whose error is a `UiText.PlainText` as a remark. With remarks it emits `ErrorsReceived`, so the page stays open. With none it emits `ListModeSet`, back to the list. The click handlers currently named `PersonalDataHandler` are better named for what they handle, and the `RegistrationViewModel` wiring needs to follow that rename. I still need to search for any other user of `PAGES_KIND` or the two-argument constructor before removing them.

Edge cases: a section with no fields should still give a page with an empty cell list. The kind numbers 1 to 11 must keep their meaning, since the view model refers to them through the named instances. On send, if the answer lacks the sent page, or its cells carry no plain-text errors, the result is `ListModeSet`. The next handler should also guard `currentPageIndex` against going out of range before the loader indexes `pages`.

A test should pin down that the initial load, going through `RegistrationResponseParser`, yields pages with the same ids, titles, order and per-field cells as the old section-by-section building. It should also show that the trivial mapper kinds still return the same actions. On the send side, it should check that remarks on the sent page give `ErrorsReceived` with cell ids and texts, and that no remarks give `ListModeSet`.